The token interceptor, like the license interceptor, no longer fits the current shape of the shared preference manager and the case-insensitive string comparison helper. It needs to build again while keeping the session-expiry handling exactly as it is now.

Right now the interceptor does two session checks. It reads the stored session flag and broadcasts SESSION_GONE whenever the flag is anything other than "0". It also parses the response and, when Status is 1 and the first error ID is "TOKEN", logs "session habis", marks the session with "1" and broadcasts. Both checks use `equalsIgnoreCase` in infix form, and the session flag is written through the Java-style `setPref_session` setter. The preference manager probably now exposes `pref_session` as a property, and the comparison helper is probably an ordinary function rather than an infix one, so these call sites need to follow.

I'll switch to a normal dot call for the comparison and assign `pref_session = "1"` directly. The same edit is needed in LicenseInterceptor, which also sets `branchIDLogin`. Other Kotlin callers of the old setters probably need a look too. The behaviour must not change. A test should confirm that a non-"0" flag still broadcasts, that the comparison still ignores case (for example "token"), and that a TOKEN error still stores "1".